In the margin-trading login screen, the field holding the view found by `R.id.jH` is called `contentView3`. That name says nothing about what the view is for, so the login code is hard to follow. It should carry a descriptive name that matches its role, with behaviour unchanged.

`JY_RZRQ_LoginActivity` declares a private `View` field `contentView3` next to `accountListView` and `accountLayout`. During setup it assigns `findViewById(R.id.jH)` to that field, just after setting the captcha text and before reading the saved-account checkbox state. The numeric suffix suggests it was once one of several content views, but it is a single view that is probably a protective or overlay area on the login form. I'm renaming it `protectView` so readers can tell what it is. I'm leaving the resource id `R.id.jH` alone, because renaming it would touch layout files, and the goal here is only readability.

This is a pure rename. The assignment target and the lookup stay identical. Before finishing, I still need to search the rest of this file for any other reads of `contentView3`, such as visibility toggles, and rename them too so it compiles. No other file should reference a private field. There is no behavioural test to add. Building and opening the login screen to confirm it looks and behaves as before is enough.